StatusRecord, like its siblings in app.common, is built on opaque helpers: it extends v3.a_2 and serializes through cryptic v3.c_2 calls. Nobody can tell from reading the code what is written where. It should use the real safe-parcel base class and named writer methods, keeping the parcel layout byte-for-byte the same, so remote callers still read it correctly.

StatusRecord writes four fields in writeToParcel. It opens a header with v3.c_2.a, writes the enabled flag at id 1 with c, the label string at id 2 with n (null not allowed), typeLevel and modeLevel at ids 3 and 4 with i, and closes with b. The same letters appear in VersionedFeature and AccountRequest, where they line up with SafeParcelWriter's beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. So I can switch StatusRecord to SafeParcelWriter and AbstractSafeParcelable one call at a time. I keep every field id, the order of the calls and the false flag on the string. I map each letter by its meaning, not by its position. Reordering fields or changing a type would quietly break the reply that GoogleCertificatesApiProxy reads for transactions 6 and 8.

StatusRecordCreator, the reading side, is not part of this file. It probably still uses the old reader and will need a separate look to confirm it matches. A test should round-trip a StatusRecord through a Parcel with CREATOR and check that all four values come back. It should include a label with non-ASCII text and both values of enabled.